The image adapters used on the deal-info card screens still expose the image count through a Java-style setter call, and proof-list helpers are called as plain functions in some places. Next to the surrounding Kotlin code this reads inconsistently. The adapter's image count should be set with ordinary Kotlin property syntax at every call site, so the card fragments read uniformly. The displayed proof images and counts must behave exactly as they do today. This cleanup spans several card fragments, and all of them should keep compiling.

In this fragment, four adapters (estateCertAdapter, estateSurveyAdapter, ownerCardAdapter and customerCardAdapter) receive the number of type 2 proofs through setImgCount(...). That call only runs when the proof list is non-empty, and afterwards the converted list goes to setList. The adapter's image count is being exposed as a Kotlin property, imgCount, so the setter-method calls become plain assignments. That is the idiomatic form and matches how the neighbouring fragments are being updated.

I am keeping each assignment inside its existing isNullOrEmpty guard, and the count expression stays `count { c -> c.type == 2 }`. Behaviour does not change: an empty or null proof list still leaves whatever count the adapter held before. The comment above the first block describes exactly that. I am not touching it here, because this is a syntax cleanup and not a behaviour change. The convertList() calls in this file already use extension style, so they need no edits.

Other code has to move in step. CardSignFragment makes the same setter call on accessoryRv. It also calls convertList and convertImagePreviewList as top-level functions on proof lists, and calls isChangeMode() as a method on the activity view model. Those become the extension call form and a property read. Any remaining setImgCount or isChangeMode() call sites elsewhere in the project probably need the same update, and I still need to search for them. A check should confirm that each adapter reports the same type 2 image count as before for a mixed proof list, and that an empty list still keeps the previous count.